The presenter's small callback classes (the pair builder for the terms/amount combine, the terms dialog forwarder, the commission and non-empty string checks, and the amount limit and above-zero checks) implement unclearly named function interfaces with single-letter entry points. They cannot be handed straight to code that expects Kotlin's standard function types. The same thing happens in several other controllers, fragments and presenters. These callbacks should be ordinary one- and two-argument Kotlin function objects, called the standard way, so the presenter works with the rest of the code and reads clearly. Behaviour must not change.

Right now each helper in the presenter extends either `kotlin.d0.c.p` or `Lambda` and implements `kotlin.d0.b.p` or `kotlin.d0.b.l_2`. It does its work through a method named `q` for two arguments or `k` for one. `PairConstructor.q` builds a `Pair` from the terms flag and the amount text. `TermsDialogShower.k` casts to `String`, calls `showTermsDialog` and returns `w.a`. `CommissionAmountValidator`, `NonEmptyStringPredicate`, and the local `AmountWithinLimit` and `AmountAboveZero` classes each cast their argument and hand it to their own check method. The logic is fine. What is wrong is the contract they implement. I can't tell from the names what `l_2` and `p` are meant to be, and `k`/`q` read as noise.

The need is interoperability. Code that takes a Kotlin function parameter expects `kotlin.jvm.functions.Function1`/`Function2`, with `invoke` as the single abstract method. The sibling files move to the same interfaces at the same time. `ProductDetailsController` and `SyviTorFragment` build their dialog factories as `Function2` and their item view factories as `Function1`, and `OnBoardingQuestionnairePresenter` does the same for its listener and click handler. If this presenter were left on the old interfaces, its objects would no longer fit wherever they are passed.

One alternative would be to keep the old interfaces and wrap each instance in a small adapter that forwards `invoke` to `k` or `q`. That doubles the number of classes and leaves the unclear names in place. Another would be to keep `k`/`q` as named helpers that `invoke` calls. That gives two entry points that could drift apart. Implementing `Function1`/`Function2` directly and renaming the override to `invoke` is the smallest change. I leave the base classes (`kotlin.d0.c.p`, `Lambda`), the constructor `super(...)` arity arguments, the `TermsDialogShower` reference metadata and the `w.a` return value as they are. Only the interface and the overridden method name change.

Edge cases are mostly about types. The one-argument classes implement the raw `Function1`, so `invoke(Object)` still does the cast. A wrong argument type still fails with a `ClassCastException`, as it does today. `PairConstructor` keeps its generic signature `Function2<Boolean, String, Pair<...>>`, and its `invoke(Boolean, String)` returns the same `Pair<>(first, second)`. The `@Override` annotations must still line up, and they will only if the method is named exactly `invoke` with a matching arity. The local classes inside the `onCreate` flow (`AmountWithinLimit`, `AmountAboveZero`) take `Unit`, and that cast stays the same.

Anything that calls `.k(...)` or `.q(...)` directly on these objects, or declares parameters typed as `kotlin.d0.b.l_2`/`kotlin.d0.b.p`, has to be updated as well. That still needs a look across the project, and the other converted files suggest the same sweep is needed elsewhere. If this file imports the old interfaces by short name anywhere outside these hunks, those imports probably need swapping too. The classes here use fully qualified names, so they don't depend on imports.

A test should pin down that the behaviour is the same through the new entry point. `PairConstructor.INSTANCE.invoke(true, "10")` should return a pair with those two values. `NonEmptyStringPredicate.INSTANCE.invoke("")` and its non-empty counterpart should give the same results as before. `CommissionAmountValidator.INSTANCE.invoke` should accept and reject the same strings as before. A `TermsDialogShower` built on a stub dialog should call `show` with the given text when invoked. The test should also check that each of these instances is an `instanceof` `Function1` or `Function2`, so nothing slips back to the old interfaces.